The PeopleRecommendApi interface does not compile, because its imports point at packages that do not exist (ilIii1iIi, lil1Iil11). The recommended-people endpoints need to build against Retrofit again, so that the listing and chat calls are usable, and the rest of the interface should stay as it is.

Right now PeopleRecommendApi pulls in iliI1iliiI_2, l1ilIIi_2, liII_2 and lili11i_2 from ilIii1iIi, and Ilili_2 from lil1Iil11. Those packages probably don't resolve, so the interface fails to build. The short names still read as Retrofit's QueryMap, POST, Query and GET annotations and its Call type, judging from how the interface uses them. The bean imports PeopleRecommendBean and PeopleRecommendChatBean now resolve to plain BaseBean subclasses, so they are not the problem.

I could rename every annotation and type use inside the interface to its real Retrofit name. Import aliases are less invasive: I map each odd name to its retrofit2.http or retrofit2 counterpart, and the method signatures below stay untouched. A mismatched alias would still compile but send the wrong HTTP verb, so I need to check carefully that GET and POST land on the right names. A test should build a Retrofit instance and assert each method's verb and path.